The local news fragment still imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout.api` package and drives load-more through an opaque single-letter method on the refresh layout. It should build against the current refresh library package, with the same load-more behaviour after each page of results, so the project compiles and stays readable.

LocalNewsFragment imports RefreshHeader and RefreshLayout from `com.scwang.smartrefresh.layout.api`. After a page of results comes in, it calls `mRefreshLayout.o(listHasMoreData())`, and the intent of that call is unclear from the name. In the other fragments being migrated, the same single-letter calls map to named methods: `o`/`S` becomes setEnableLoadMore, `a` becomes setRefreshHeader or setRefreshFooter, and `b` becomes setEnableAutoLoadMore. The consistent fix here is to point both imports at `com.scwang.smart.refresh.layout.api` and call setEnableLoadMore with the same boolean.

I want to keep the argument untouched. `listHasMoreData()` still decides whether load-more stays enabled, so the behaviour should not change. A small compatibility shim would be an alternative, but it would only keep the unclear name alive. I still need to check whether the RefreshHeader import is used anywhere else in the class and whether any other single-letter calls remain.

A test should pin down two things. Load-more is disabled when the last page reports no more data. It stays enabled otherwise, and the fresh-load and append paths should behave alike.